On the followed-users, fans, visitors and wallet-record screens, a network error leaves the screen stuck. When the next page fails while the user scrolls, the load-more footer keeps spinning, so it can never be retried. When a pull-to-refresh fails, the refresh spinner never stops. The error toast appears, but the list cannot recover. A failed page should show the footer's failed state, and tapping it once the network is back should load the remaining rows. A failed refresh should stop the spinner. Both should be covered by tests across all four screens.

On MyattentionActivity, FanceActivity and WalletRecordActivity, the request's onError callback only calls dismissLoading() and shows the "网络异常，请稍后重试" toast. Nothing tells the adapter's load-more module that the page failed, so it stays in its loading state. Nothing ends the SwipeRefreshLayout's refresh either. The fix in each onError is to call stopRefresh() and then adapter.getLoadMoreModule().loadMoreFail(). The footer then shows the library's failed view, which retries when tapped. VisitMeActivity probably needs the same two calls in its onError, since the test runs it too. I want to call the existing stopRefresh() rather than reach into the swipe layout on each screen. I still need to confirm it is available to all four activities.

While reading the success path I found two more problems that a retry would expose. First, loadedCount is set from adapter.getItemCount(). Once the load-more module is attached, that count includes the footer row, so it is one higher than the number of loaded rows. The listener compares loadedCount against totalCount, so the extra count can make it think everything has arrived one row early. That is exactly the "one full page plus one row" case. Reading adapter.getData().size() counts only the data rows. The field comments need rewording to match.

Second, an empty response on any page currently hides the RecyclerView and shows noData. That is right for the first page. For a later page it throws away rows the user already has. I am splitting that branch on the pager's isFirstPage(). An empty first page still shows the no-data view. An empty later page keeps the rows and calls loadMoreEnd(). The pager objects already track the page number, so no new state is needed. The pager only advances on a non-empty success. A failed page is therefore requested again on retry, which is the behaviour I want.

For the tests, I am writing two helpers so the wallet test can reuse them. The load-more helper waits for 20 rows, which is a full first page. It then sets the shadow ConnectivityManager's active network to null. That probably makes the request layer fail before it sends anything. The helper scrolls to the last position and waits for LoadMoreStatus.Fail. It then restores the saved NetworkInfo, clicks the footer view at getLoadMoreViewPosition(), and waits for the total row count.

The refresh helper has to trigger a refresh without a real drag gesture. I am reading SwipeRefreshLayout's private mListener through reflection. With the network off, the helper sets refreshing to true, calls onRefresh() directly, waits until isRefreshing() is false, and then restores the network. The reflection depends on the field name inside the support library. I accept that in a test, because simulating the touch sequence in Robolectric is less reliable.

The follow-list test needs 21 rows on each screen. It creates users numbered 10 through 28 and, for each one, records a like from ids[0] and a visit in both directions with ids[0]. Those 19 users, together with the relations ids[0] already has from the existing fixtures, should give each of the three screens one full page and one extra row. If the fixture counts differ, the waits will time out, and the numbers will need adjusting. The wallet test adds 21 flow records for a newly signed-in user and runs both helpers on WalletRecordActivity. Each test pins down three things: the footer reaches Fail rather than spinning, a tap after reconnecting brings in the missing row, and a failed refresh stops the spinner.